A mall's courier list does not connect to our standard courier table, so its tracking code comes back empty. Invoices uploaded with courier names (CJ대한통운, 한진택배) then cannot reach the mall under the right courier, and 송장조회 cannot open the courier's tracking page. Each courier should resolve to its standard entry.

getExpress reads shopexpress and LEFT JOINs expressdeliverys on x.code = e.ds_code, returning x.url as urlcode. But ds_code holds the standard courier's name, not its code, so the join probably never matches. IFNULL then turns every urlcode into an empty string, and whatever needs the standard courier gets nothing. I could rewrite ds_code to hold codes instead, but that means migrating stored data and changing every place that writes it. Joining on x.name = e.ds_code fits the data as it is stored now. I'll return x.code under the same urlcode alias so ShopDeliveryDto and its callers don't change. The tracking URL can then probably be looked up from that code elsewhere, which still needs a look.

Edge cases: the names must match exactly. A mall courier with no standard match still yields ''. If two expressdeliverys rows share a name, the courier would show twice, so that table's uniqueness is worth checking. The javadoc should say ds_code is a name. Tests should pin three things: a file naming CJ대한통운 and 한진택배 sends dvCoCd 0002 and 0006, and 송장조회 hands over the CJ tracking URL with the invoice number.